Installing a downloaded update or a handpicked app fails on Android 7.0 and newer. The install intent hands the system installer a raw file path to the APK, and those versions refuse to share file URIs with other apps. On those devices the installer should get a content URI that it is allowed to read, so the download-and-install flow works again. The tests for the update dialog and the handpick install should check that the installer can actually read the file.

Right now `installApk` in `BaseViewActivity` builds the ACTION_VIEW intent from `Uri.fromFile`. On API 24 and up, handing a file URI to another app is rejected, so the installer never opens. I'll keep the file URI below 24 and, from 24 on, use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. That keeps the old path on older devices. The provider still has to be declared in the manifest with paths that cover the APK folder. I need to check that, and check that `AppConfig.APK_DIR` really sits under the storage root those paths point to.

In this test, `higherVersionOpensTheUpdateDialogWhichDownloadsAndInstalls` compares against `apk.getPath()`. That no longer holds. I'll assert that the URI scheme is "content" and that the read-grant flag is set. I'll also open the URI through the application's ContentResolver and check that the bytes read equal `apk.length()`, which proves the provider resolves to the real file. There is a catch. The app's folders were fixed by an earlier test, so the FileProvider's idea of external storage must match. I'll point `ShadowEnvironment.setExternalStorageDirectory` two levels above `APK_DIR` before opening the activity. `HandpickActivityTest` needs the same setup in its `@Before`. It should compare against the URI that `getUriForFile` returns for the matching file.